DateUtils2 is written against types and members with unclear short names, such as cn.a_2, cn.b_2, l() and yn.a_2.a.c, instead of the dependency-injection and logging libraries the app actually uses. That makes the class hard to read, and it can't be built or maintained against the real Koin and Timber APIs. It should get its PreferenceStore and write its log line through those libraries' public APIs, with date parsing and formatting behaving exactly as before.

Right now DateUtils2 implements cn.a_2, and its static initializer resolves a PreferenceStore through that interface. A lazy invoke checks whether the owner is a cn.b_2 and uses its a(). Otherwise it goes through l().a.b, and it fetches the instance with a(null, kotlinClass, null). From the PreferenceStore it reads defaultLanguage once, at class load. parseJsonDateTime logs that language through yn.a_2.a.c. The shapes line up with Koin: a component interface, a scoped component with its own scope, a root scope reached through the Koin instance, and a get by KClass with a qualifier and parameters. So I map them straight across.

The class becomes a KoinComponent. getKoin() delegates to KoinComponent.DefaultImpls.getKoin. The lookup uses getScope() when the owner is a KoinScopeComponent, and otherwise getKoin().getScopeRegistry().getRootScope(). It then calls get(kotlinClass, null, null). DateUtils2 isn't a scope component, so in practice the root scope answers. I keep the instanceof branch anyway so the lookup mirrors the current logic. I don't swap it for a different injection pattern, because that could move when the preference is read. The log call becomes Timber.d.

Edge cases stay the same. Koin has to be started before DateUtils2 loads, and a later language change still isn't picked up. The class doc comment still names cn.a_2 and probably needs updating. New Kotlin extension callers and other classes, such as SupportActivity and MainActivityMenuListener, are moving to readable APIs alongside this. A test should start Koin with a stub PreferenceStore and check that defaultLanguage comes from it. It should also check that parseJsonDateTime reads "2021-03-04T10:15:30.000Z" and returns null for null or malformed input.